In the register activity, the method that turns links in a text view into clickable register links names its parameter `Widget`. A capitalised name reads like a class name and goes against Java naming conventions. I want the parameter renamed so the method is easier to read, with its behaviour left exactly as it is.

In makeLinksClickable, the TextView parameter is called `Widget`. The method uses it in four places. It sets LinkMovementMethod, reads the text, casts the text to Spannable, and at the end calls setText with the rebuilt spannable. An upper-case parameter name looks like a type and makes these calls read like static calls on a class, which is misleading. I'll rename it to `textView`, which says what the argument is and matches the declared type. A shorter name like `tv` would save little and tell the reader less.

This is a pure rename inside one method, so every use has to change together, or the code won't compile. The logic stays the same. It still reads the spans from the original text, replaces each URLSpan with a RegisterLinkSpan over the same range, and skips text that isn't Spannable. Callers are unaffected because parameter names aren't part of the signature. No new test is needed. Any existing check that URLSpans become RegisterLinkSpans over the same range should keep passing unchanged.